The 1080-unit virtual screen height and its 540 midpoint are typed as bare numbers in several cutscenes and screens, including the CN logo cutscene. Centering and sizing should come from one shared definition. That keeps every scene consistent and makes the height easy to change.

In CNLogoCutscene the logo sprite is sized with Scene2DUtils.setBackgroundSize to the virtual width by a literal 1080.0f. It is then centred by subtracting half its height from a literal 540.0f, while the horizontal axis already uses CNGame.getVirtualScreenWidth() and getHalfVirtualScreenWidth(). One or both of those literals turn up in MenuScreen, TextCutscene, SkeletonAnimationCutscene, LoadingScreen and BHLogoCutscene. If the virtual height ever changes, each of those has to be found by hand, and missing one breaks centring in that scene.

The fix is to put the height and half-height on CNGame next to the width accessors. The width goes through methods, probably because it varies with aspect ratio. The height is fixed, so plain constants, VIRTUAL_SCREEN_HEIGHT and HALF_VIRTUAL_SCREEN_HEIGHT, fit better. This file and the other five scenes all change to use them. The LoadingScreen comment and the stale MenuScreen comment that still mention 1080 and 540 need a look. The change should not alter rendering, so a test could assert that the logo's vertical centre equals the half-height constant.